In FolderSearchCoroutine, the constructor and the create method use opaque parameter names: str for the search query and dVar for the continuation. A reader has to map them to fields by hand. They should get descriptive names so the coroutine is easier to follow, with no change in behaviour.

Right now the FolderSearchCoroutine constructor takes a SessionSetupViewModel, a String str and a Continuation dVar. It passes dVar to super(2, dVar) and stores str in the query field. The create method takes (Object obj, Continuation dVar) and builds a fresh instance with the same viewModel and query, bound to dVar. The names str and dVar say nothing about their role, and dVar is especially unclear. The constructor has to be read alongside the field assignments to understand it.

I will rename str to query, matching the field it fills, and rename dVar to continuation in both the constructor and create. Nearby classes like AddStringSetItem and IndexingStatus are getting the same kind of cleanup. I am leaving obj in create alone for now. This is a local rename only: the signatures' types, the arity passed to super and the create semantics all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming it still compiles and existing search behaviour is unchanged.